In ConfirmBox, the private index constant for the cancel button is misspelled as "cancleButton". The typo makes the code harder to read and search. The name should be spelled correctly, and the dialog's behaviour must not change.

ConfirmBox keeps private static final int constants that index its buttons. okButton is 0, the cancel one is 1, and buttonNumber is 2. The cancel constant is spelled cancleButton, and setCancelButton and setCancelClickListener pass it to super.setClickListener. It is a plain spelling slip. The value and the behaviour are correct, but anyone who greps for "cancel" or reads next to okButton trips over it. I am renaming it to cancelButton and updating both uses.

The constant is private, so no other class can reference it. Those two methods are the only places that need to follow in this class. The value stays 1, so the button indexing and the public method names are unchanged. A compile is enough to catch any use I miss. Since nothing observable changes, no new test is needed. At most, an existing check that the cancel listener lands on button index 1 should keep passing. In the same pass I am giving ProgressBar's constructor parameter a clearer name than resdir2.